Null-argument checks across the codebase go through a homegrown Checks helper, while Guava's Preconditions is already on the classpath. The goal is to retire the duplicate helper so that every null and argument check uses the same standard library and behaves the same way.

In MapViewImpl, the constructor-like setup calls Checks.checkNotNull on indoorStateChangeHandler, with the name as its message. That call comes before the handler is registered or any state is set up, so it fails early. Other classes do the same thing, through static imports of Checks.checkNotNull and Checks.checkArgument, through qualified Checks.checkNotNull calls, or through Checks.notNull. Keeping our own copy means two APIs with slightly different names to maintain. I am switching this call to Preconditions.checkNotNull with the same message and adding the com.google.common.base.Preconditions import. The call stays in the same place, so the fail-before-setup guarantee in the comment still holds.

Preconditions.checkNotNull throws NullPointerException with the message. I still need to check whether Checks threw the same exception type, because callers or tests that catch a specific exception depend on it. Every other Checks user has to move in the same sweep before the helper can be deleted. A test should pass a null indoorStateChangeHandler and expect a NullPointerException before any registration happens.